The allocated-tasks index selection screen is hard to read and risky to change. Its main list of index groups, the filtered list handed to the adapter, and the counters in the check/uncheck handlers have meaningless, numbered names. The same counter name means "selected children" in some handlers and "all children" in others. Anyone fixing the select-all label logic or the type 0 filtering has to trace every use first to know what each variable holds. The variables should get names that say what they contain, with no change at all to what the screen does.

This activity keeps its index groups in a field called list2. Both network callbacks fill it from the "list" entry of the response. The submit path walks it to collect children, and all four check/uncheck handlers scan it to decide the bottom label. For type 0, the callback builds a second local list, list11, holding only the groups that still have children after held indexes are removed. That list goes to dataHolder.setContentData. The handlers then use two counters, sum and summ. In the child-checked and group-checked handlers, sum counts selected children and summ counts all children with a non-empty indexId. In the unchecked handlers, sum counts all children with a non-empty indexId and is compared to dataHolder.checkedChildren.size(). So the same name means opposite things a few lines apart, and that is what makes this code easy to break.

The fix is naming, not logic. I'll rename list2 to indexGroupList, list11 to nonEmptyGroupList, and the counters to selectedCount and childCount. childCount then means the same thing in all four handlers: children whose indexId is not empty. selectedCount appears only where the selected flags are actually counted. The comparisons stay as they are: equality for the "全不选" label, and strictly-greater against checkedChildren for falling back to "全选" with ishuaxin set to 0.

The four handlers repeat the same counting loop, so I could pull it into a helper. I'm not doing that here. Extracting a method touches control flow, and I want this change to be purely mechanical so it can be checked by reading. A helper can come later, once the names make the duplication obvious. The list1 field, a list of ExpertIndexListControllerBean, keeps its name in this pass. Sibling activities get the same treatment: the view-the-task screen's group list, the personnel screen's selected-son list and its count, and the assigned-tasks model list.

Every reference to the field has to move together, or the build fails. That covers the type 0 filtering loop, the type 1/2 callback, the submit collection and the four handlers. The nested removal loop has a subtlety. It removes at most one matching child per group per held index and breaks straight after the remove, so it never reads past the shortened list. The rename must keep that break exactly where it is. One comment in the child-checked handler explains that the adapter's filtered list shares bean objects with the field. That comment names both old variables, so it has to be rewritten with the new names, or it will point at identifiers that no longer exist.

On edge cases, nothing should change. Type 0 still drops groups left empty and shows only the no-data image when none remain. Types 1 and 2 still pass the parsed groups through as returned, empty groups included. Children with an empty indexId stay out of every count. The shared-bean point still holds: the filtered list contains the same objects as the field, so the selected flags read in the handlers are the ones on screen.

A test should pin down the existing behavior before and after. For type 0, seed held indexes and check that matching children are removed and empty groups disappear. For type 1/2, check that the groups appear unfiltered. Selecting every child with a non-empty indexId, one by one or by group, should switch the label to "全不选". Unchecking one should restore "全选" while keeping the other selections. Submit should still gather every child from every group.